Several list and grid adapters (the seller picture strip, the brand grid, my photos, search rows, the district popup) each repeat the same BaseAdapter boilerplate. Each keeps its own context and list, implements getCount, getItem and getItemId, and some fetch an image loader themselves. The project already has a shared base adapter for this. These adapters should use it so their data handling and image loading behave the same way, with less duplicated code to maintain.

HorizontalListAdapter extends BaseAdapter and stores its own mContext, a list reference documented as non-null, and an ImageLoader taken from ImageLoaderFactory. It implements getCount, getItem and getItemId directly on that list, and getView calls list.get(position).getPicurl(). BaseGroupAdapter already exists in the base adapter package, and BalanceDetailAdapter uses it. From BalanceDetailAdapter's use of it, it provides mContext, a group set through setGroup, and probably a typed getItem. I plan to make this adapter extend BaseGroupAdapter<Pics>. The constructor calls super(context) and then setGroup(list). getView then reads getItem(position) and loads through mImageLoader. I am assuming the base class creates mImageLoader, and I still need to check that. Doing it this way is better than copying the boilerplate again, or adding a second shared base class next to the one that exists.

A few things need checking. First, whether setGroup keeps the reference or copies it, because callers that change the list and then call notifyDataSetChanged depend on that. Second, what getCount returns for a null group. Third, that getItem returns Pics, so no cast is needed. The same conversion applies to GridViewAdapter, MyPhotosAdapter, SearchResultAdapter and BusinessDistrictLeftAdapter. A test should confirm that the count and items match the list passed in, that the list stays live if callers rely on that, and that each cell loads the right picurl.